Tapping a theme in the "Latest updates" preview bottom sheet should open that theme's info, the same way a tap does on the main pages. Today the tap fails, because the sheet's rows don't carry an Activity context. Users expect the preview sheet to behave like the regular lists.

PreviewThemesBottomDialog inflates its rows with whatever inflater the bottom sheet hands it. On the pages, the theme rows are inflated with the activity's context, and a tap casts that context to Activity to open the info dialog. Inside the sheet, that context probably belongs to the dialog and is a themed wrapper, not the activity itself. The cast fails there, so a tap on a row can't open ThemeInfoDialog. I could pass the activity into each item or unwrap ContextWrappers in the click handler. But the simplest fix keeps the item code untouched: override onCreateView and call super with inflater.cloneInContext(requireActivity()). Then every view inflated in the sheet, rows included, gets the activity as its context. A comment will explain why the override exists.

The override relies on the dialog being attached, which onCreateView guarantees. The test should open "Latest updates" from the feed. It should wait for "Night Sky" inside the sheet's recyclerview, then walk up from that text to the row that is a direct child of the RecyclerView and click it. Finally it should assert that a ThemeInfoDialog shows up among the fragments.